The Trickster enchantment's chance works backwards: level 1 wins every roll, and higher levels win less often, so that a high enough level never triggers at all. Enchanting higher should make the attacker more likely to end up behind the target and turn it, not less. The wanted outcome is that the roll succeeds when it is no greater than one plus the level. Level 1 then triggers only rarely, level 200 always triggers, and level 0 never triggers.

The tests pin down today's behaviour. With the player armed at level 1, every one of 1000 attacks succeeds. At level 201 every attack fails, on the idea that "1 + 201 exceeds every roll". So the success check probably needs one plus the level to be at most the roll. The roll spans 2 to 201, so the lowest level always passes and large levels never do. That is backwards. The comparison has to be flipped so that success means the roll is at most one plus the level. Level 0 still never passes. Level 1 passes only on a roll of 2. Level 200 reaches 201 and so covers every roll.

I'd rather flip the comparison than rescale the level or change the roll's range. The range of 2 to 201 already lines up with levels 1 to 200. The fix touches only the success condition, and the rest of the teleport-and-turn logic stays as it is.

The tests need to follow. The positional tests used level 1 as a guaranteed win, which no longer holds, so they should arm a level that always wins. A named value of 200, with a comment saying that 1 + 200 reaches every roll, keeps that intent clear. The bounds test should check that level 1 is rare but possible. If each roll is equally likely, the chance is probably 1 in 200, so over 4000 attacks I'd expect about 20 wins. A loose band of more than zero and fewer than 200 avoids flakiness while still catching the old always-win behaviour. After that the test checks that level 200 always wins and that level 0 never does. The production check itself sits in another file and still needs editing.